The video screen fragment has fallen behind its siblings. The equalizer, blank and browser screens use the shared document-picker fragment base and the `AppSettings` holder. The video fragment still extends `DeleteFragment`, reads state from `PlayerStore`, and overrides its lifecycle hooks under short names (`L`, `g0`, `V`, `U`, `c0`) whose purpose is unclear.

It should use the same base and settings holder as the other screens, with lifecycle overrides that read as the standard fragment callbacks. Its behaviour must not change: surface resends on resume, and hiding the video on pause and destroy.

Today `VideoFragment` extends `DeleteFragment` and overrides five oddly named methods. `L` sets `D = true` and then wires up the surface view. `g0` is the resume step: when `visible`, it reads `use_video_decorder` (default true) from `PlayerStore.instance`. If a surface has already been stored and the radio service is running, it also pushes the surface into `PlayerStore.surface` and sends a "surface_update" command. `V` hides the video, clears `surface` and `artworkPath`, then calls the superclass. `U` resets `artworkPath` and delegates to a three-argument helper that happens to be called `onCreateView`. `c0` calls the superclass and then hides the video. `setVideoVisible` and `surfaceChanged` use `PlayerStore.surface` and `PlayerStore.surfaceReady` as shared statics.

The need comes from the sibling fragments. `EqualizerFragment` and `BlankFragment` are moving to `DocumentPickerFragment`, with real lifecycle names and `AppSettings`, and `BrowserFragment` is switching its settings reads to `AppSettings`. If `VideoFragment` stays on the old base and names, it stops matching the rest of the screens. Once the base exposes `onResume`, `onPause` and the other standard callbacks, `@Override` on `g0` or `c0` would no longer compile. So I rename all five hooks: `onActivityCreated`, `onResume`, `onDestroy`, `onCreateView` and `onPause`.

The inflate helper has to become `inflateView`. Otherwise the real `onCreateView` override would call a same-named overload, which reads confusingly. I also switch the base to `DocumentPickerFragment` and every `PlayerStore` reference to `AppSettings`.

For `onActivityCreated`, I replace `D = true` with a call to `super.onActivityCreated(savedInstanceState)`. What the flag `D` means is unclear. It probably records that activity setup has happened, and delegating to the superclass keeps whatever the base does there, instead of poking a field directly. This matches what `BlankFragment` and `EqualizerFragment` now do. I could keep `DeleteFragment` and only rename the methods, but then one screen would remain on a different base for no reason.

The ordering inside each override must stay the same. In `onDestroy`, `setVideoVisible(false)` still runs before `surface` and `artworkPath` are nulled, so `surfaceReady` is reset while the fields are still meaningful, and the superclass call stays last. In `onPause` the superclass runs first, then the video hides. The null guard on `AppSettings.instance` in `onResume` stays. `setVideoVisible` keeps using the store without a null check, as it does now. The identity comparison `AppSettings.surface == this.surface` has to keep its meaning: resend only while the service still holds this fragment's surface. That only works if `AppSettings.surface` is the same static slot the service reads.

Several other pieces still need a look. `AppSettings` must expose `instance`, `surface`, `surfaceReady`, `getBoolean` and `getString`. `DocumentPickerFragment` must provide `inflateView`, `rootView`, `activity` and `visible`, plus whatever supplies `notifyCallback` and `isRadioRunning`. The player service's reads of the shared surface probably need to move to `AppSettings` as well. A few comments here still say `PlayerStore`, and they will read stale.

A test should pin down the following:
- On resume, with the fragment visible, a stored surface and the radio running, `AppSettings.surface` is set and a "surface_update" intent is sent.
- With `use_video_decorder` unset, the default of true applies.
- Pause and destroy both leave `AppSettings.surfaceReady` false, and destroy also leaves `surface` and `artworkPath` null.
- `onCreateView` inflates `fragment_video` with `artworkPath` reset.